The verification-code message in VerifyActivity builds the masked phone number with locals called string1, string2 and text. These names say nothing about their role, and other login screens build the same message with different names. The locals should be renamed to describe what they hold, consistently across screens, with no change in behaviour.

In initVerifyPhoneDes I take the first three characters of phone and everything from index 8 onward. I join them around five asterisks and put the result into the "验证码已发送至您的手机…,有效期5分钟" string, then colour it with a span that starts at 11 and ends at a fixed 22. The locals string1, string2 and text hide what they are, and the sibling screens use yet other names (pre/last/newMobile, phone1/phone2/phoneTemp). So I am settling on phoneHead, phoneTail and maskedPhone everywhere.

This is a pure rename. I keep substring rather than switching to take/drop, because that would change behaviour for short numbers. Today a phone shorter than 8 characters throws here, and I am leaving that alone. The fixed end index 22 also stays, so the span still lines up only for an 11-character masked number, as the existing comment says. Any test only needs to confirm that 13812345678 still produces "138*****678" in the message.